The schedule range holder has misleading field names. `repeatCount` actually holds the owning rule or scheduler id, and -1 in it means an empty slot. `repeatInterval` holds the scenario id. `enabled` actually says whether the range is a recurring weekly scheduler slot or a one-off calendar event. Anyone reading the calendar-slot and next-event code has to decode these meanings from comments.

Please give these fields names that say what they hold, across every place that reads or writes them. Scheduling behaviour must stay exactly as it is today.

Today `ScheduleRange` has three fields whose names no longer match their use. `SchedulerManager` fills `repeatCount` with `schedulerId`, `repeatInterval` with `scenarioId`, and sets `enabled` to true for each weekday range. In this class, `checkCalendarEvent` treats `repeatCount == -1` as "no event found yet". On the first or an earlier match it stores `pRuleId` there and sets `enabled` to false. Near the end, a slot whose `repeatCount` is not -1 produces the "startMillis,endMillis" string for rule_condition2 and goes into `calendarSlots`. So `repeatCount` is an identifier with a sentinel, and `enabled` is really "is this a recurring slot". The existing comments try to paper over this, which is a sign the names themselves are wrong.

I want a pure rename. `repeatCount` becomes `id`, `repeatInterval` becomes `scenarioId`, and `enabled` becomes `repeat`. The defaults stay the same: -1, -1 and false. I could leave the fields alone and add more comments, or add correctly named fields next to the old ones. Comments already exist and still confuse readers, though. Duplicate fields would let the two copies drift apart, and readers would have to guess which one is authoritative. A single rename keeps one meaning per field.

In this file, the empty-slot check, both assignment branches in the cursor loop, and the final check that builds `altCondition2` switch to `id`. The calendar branches assign `repeat = false`. I keep that explicit write even though the default is already false, because it documents that calendar matches are one-off. The comment about the -1 marker is updated to talk about `id`. In `scheduleNextCalendarEvent`, the local `repeatCount` becomes `ruleId` and the local `enabled` becomes `repeat`. This keeps the candidate-tracking code readable, since those locals mirror the fields. The selection logic stays as it is: the first slot's end is the initial candidate, and a start or end replaces it only if it is earlier and still in the future. The result is still written back into the first slot object.

Outside this class, `ScheduleRange` itself and every `SchedulerManager` weekday block need the new names. The object returned from `scheduleNextCalendarEvent` is consumed elsewhere, probably by the receiver or whatever schedules the intent. Anything that reads `repeatCount`, `repeatInterval` or `enabled` off a range will break at compile time, which helps find them. I still need to check any code that puts these values into intent extras or preferences under string keys. Those keys may carry the old names, and renaming them would change stored or transmitted data, so I intend to leave string keys untouched.

There are a few edge cases. The -1 sentinel keeps exactly the same meaning on `id`, so the "nothing found" path still leaves rule_condition2 as an empty string. An object created by `ScheduleRange`'s default constructor keeps `scenarioId` at -1 for calendar slots, the same as before, because the calendar path never sets it. The `if(currentSlot.id == -1)` at the top still resets `startTime` to now only for an empty slot.

Because behaviour should not change, tests should pin down the current outcomes under the new names. A calendar query with no matching event should leave `id` at -1 and produce an empty condition string. A matching event should set `id` to the rule id, set `repeat` to false, carry the label, and produce the "start,end" millisecond string. Scheduler-built ranges should have `id` equal to the scheduler id, `scenarioId` set, and `repeat` true. `scheduleNextCalendarEvent` should return the nearest future boundary with that slot's id, repeat flag and label.